The HTML page element is out of step with the rest of the dashboard code. It still goes through the old application entry point and an overlay whose fields have unclear names that do not fit what is stored in them. It also uses old names for the context, the script environment and the stats store. Icon images are always sent to one fixed proxy host instead of the server the app is set up to use. The element should work against the current dashboard canvas and overlay, and fit the attribute-handling convention the other widgets use. Icon proxying should follow the configured server.

Right now HtmlElement reaches the shared overlay through AppMidlet.overlay. It writes its settings into fields whose names have nothing to do with the values. displayHeader goes into locked, displayTitle into needsReset, the icon into pendingTask and the title into gridHeight, and the same goes for every colour and the alignment. It reads stats through AppMidlet.stats and the canvas through context.dashboard, and it calls scripts through context.scriptEnv. Attribute handling overrides put. The surrounding code now uses DashboardCanvas as the hub: the overlay is DashboardCanvas.overlay, and widgets apply attributes through applyAttribute. The feed element already uses context.app and DashboardCanvas.overlay.canvas, and the overlay class talks to a ScriptListener. So this file is the one left behind. It has to move to those names or it will not build against them.

The main job is to retarget pushConfig so each element field lands in the overlay field that actually means the same thing. displayHeader goes to showHeader, displayTitle to showTitle and icon to headerImage. title goes to pageTitle, rightInfo to statusText, bgColor2 to bgColor and bgGradient to textColor. titleBgColor maps to titleBgColor, titleBgGradient to activeLinkColor, titleFontColor to titleColor, titleAlign to pageFlags and proxied to proxied. A few of these pairings, such as bgGradient into textColor and titleBgGradient into activeLinkColor, look odd. I keep them as one-to-one moves of the existing assignments and do not reinterpret them here. The lookup handlers also move to the overlay's real accessors: getCheckedValueByName, getIdAttr and getNameAttr, and setBaseUrl for initUrl. getRoot now returns ScriptEnvironment.sysObject. The isChecked* names now call attribute getters, so I should confirm those getters return what scripts expect from them.

The visible attribute needs care. On "false" the element now calls the overlay's close(). The comment there still says hiding only starts a refresh timer, so it probably needs a look once close() is settled. On "true" it only pushes config and opens the html when overlay.canvas is null. That replaces the old softKeyCodes test and matches how the feed element checks whether the overlay is already showing. The order stays the same: config is pushed first, then navMode is reset to 0, the listener is set and openHtml is called with context.app. The data path still only redraws when the element is visible and the html is non-empty.

For icons, the fixed image-proxy URL should give way to DashboardCanvas.imageProxyUrl. The canvas rebuilds that URL whenever the server URL is set, so icons follow the configured server. The size parameter comes from the overlay's getHeaderHeight, and proxied still only ever becomes true. When an image finishes loading for a visible element, it sets headerImage and asks the overlay to repaint. It no longer calls something named resetSession. Failures go through UiHelper.logError.

In onStop, the canvas calls go through context.app, and the stat keys are built from selectedWidget.widgetId. Stats load and save through DashboardCanvas.midlet. The key suffixes and the whole-second arithmetic stay as they are. Script calls in onUpdate and the link handlers move to context.scripts with the same function names and parameter shapes. The super call at the end of attribute handling becomes super.applyAttribute. RssFeedElement extends this class, so I need to check it and any other subclass, along with callers of put on this type, against the new override name.

A test should check that pushConfig leaves each overlay field with the matching element value. It should check that an http icon URL gets the configured imageProxyUrl prefix plus destWidth and destHeight equal to the header height, and that proxied is set. It should check that visible=true does nothing while overlay.canvas is non-null, and that onStop increments the "_s" key and adds whole seconds to the "_d" key under the widgetId-based keys.